Composable bodies across the UI code hold the result of `composer.getCurrentCompositionLocalMap()` in variables typed with unclear local names such as `b05`, `LocalValues` or `LocalMap`. These should use the real Compose runtime type, so that readers see what the value is and the code lines up with the Compose API.

In PersonaListScreen's layout node setup, the value returned by `composer.getCurrentCompositionLocalMap()` goes into `node2`, declared as `b05`. That name tells a reader nothing. Sibling screens use other names for the same value, such as `LocalValues` and `LocalMap`, so one runtime value carries several unrelated labels. The Compose runtime declares this method's return type as `androidx.compose.runtime.CompositionLocalMap`. Declaring `node2` with that type, and importing it, makes the local match the API it comes from. Nothing around it changes: the key hash, the modifier applied through `BaselineParamSets.applyTo` and the node creation stay as they are.

I am changing only the declared type, not how `node2` is used later. Whatever consumes it probably takes a `CompositionLocalMap` already, but I still need to check those call sites so the build does not break. The same edit has to go into every other screen and lambda that stores this value. Once no declarations use the old names, I need to check whether those names are still needed anywhere. Nothing changes at runtime, so a clean compile of all the touched files is the main check.